When a caller gives ExpressionHelper.getAttribute the attribute name as it appears in an expression, with a leading "#", it gets nothing back, even for names it resolves without the "#". Situation names and table columns should resolve either way, so callers need not strip the "#" themselves.

Today getAttribute returns null for a null name. Otherwise it treats a name under Attribute.SIT_ATTRIBUTE_PREFIX as a situation, and any other name goes to Attribute.getAttribute, which looks up a table column by id or caption. A name taken straight from an expression carries a leading "#". With it, the name never matches the situation prefix, and the column lookup probably finds nothing, so the caller gets null. The simplest fix is to drop a single leading "#" right after the null check and then run both branches unchanged. That is better than teaching each branch, or each caller, about the "#".

Some edge cases need care. I strip only one "#", so a name like "##x" keeps one. A bare "#" becomes an empty string and goes on to the column lookup as before. Names without "#" behave exactly as they do now. I should update the doc comment to describe the new behaviour. A test should check that a "#"-prefixed situation name and a "#"-prefixed column id resolve to the same attribute as their plain forms. Callers that strip the "#" themselves still need a look, though leaving them as they are does no harm.